Looking up a context ID by suffixed text (a known name ending in "a" or "b") gives inconsistent results. Case variants are not recognized as suffixed. Repeat lookups return a fresh, non-canonical instance instead of the registered one. Comparing a ContextId with an unrelated object can throw instead of returning false. Lookups should be case-insensitive and canonical, and equality should be well-behaved.

Right now, when `isSuffixed(named)` holds, the lookup returns `new ContextId(named)` straight from the raw input. It never normalizes the text and never checks `registry`. That contradicts the comment saying a second lookup finds the registered instance. Two lookups of the same text therefore yield distinct objects, and mixed-case input keeps its casing. `isSuffixed` also tests `endsWith` and `isKnown` on the raw string, so "FOOA" or "fooB" are probably not treated as suffixed, even though the non-suffixed branch lowercases.

I'll lowercase with `Locale.US` inside `isSuffixed`. In the suffixed branch I'll build the canonical key as `normalize(named.toLowerCase(Locale.US))`, return the registry entry if present, and otherwise construct from the canonical form. This matches the other branch rather than inventing a separate cache. Separately, `equals` delegates to `compareTo`, which apparently throws `IllegalArgumentException` for foreign types, so I'll catch that and return false. Tests should pin down three things: identity of repeated suffixed lookups, case-insensitive matching, and `equals("string")` being false without throwing.